Transaction dates are still typed as the unclear `unnamed.BillingDate` in the transaction list adapter and related code. They should use Joda-Time's `LocalDate`, so that date grouping and headers rely on a standard, well-understood date type across the project.

This adapter builds its rows once in `init`. It sorts the transactions with `BookingDateComparator` and inserts a `HeaderItem` whenever the booking date differs from `lastHeaderDate`. Both that variable and `HeaderItem.bookingDate` are typed `BillingDate`, and the values come from `FinancialTransaction.bookingLocalDate`. Once the model returns `LocalDate`, which it does by parsing with `LocalDate.parse`, this file no longer compiles unless its types follow. So I switch the import, the `HeaderItem` field and `lastHeaderDate` to `LocalDate`. I keep `BillingDate` nowhere rather than adding a conversion, because every consumer is moving to `LocalDate` together.

Header grouping relies on date equality, and `LocalDate.equals` compares only the calendar date and its chronology. That fits one header per booking day. Other places also need a look: `BookingDateComparator`, the `getRelativeDayName` overloads, and anything that reads `HeaderItem.bookingDate`. A test should check that consecutive transactions on the same booking date share one header, and that distinct dates get separate headers in sorted order.